When a rename is queued on a download that is already running, the running task never learns the new name. The queued operation is cleared from the row, so the file keeps its old name when it finishes. The rename should be applied once the download completes.

Right now `dispatch` sees that `task.operation.first == 1` (rename) and writes an empty `download_operations` back to the row by id. That stops the next scheduling pass from handing the operation on again. But the task only holds the single `operation` pair, which came from the row's `download_operations` column. It never takes the row's queued operations. So once the column is cleared, the rename is lost. I can't simply leave the column in place, because the comment says it is cleared on purpose to avoid a repeat hand-off.

Before clearing, I'll read the row with `DownloadProviderHelper.getTask(task.getTaskId())` and copy its `mOperations` onto the running task. That way the task can rename its file when it finishes. If the row is already gone (deleted), `getTask` may return null, and then I leave the task's operations as they are. It still needs checking that the task's completion path actually applies `mOperations`.

A test should queue a rename on a running download and check that the finished file has the new name. It should also check that the row's `download_operations` column is empty afterwards.